The shared design tokens in `shared_ui.compose` (colours such as `BlackCharcoal`, `BlackEerie`, `YellowAbstract`, `SilverPale`, `BlackChinese`, `BluePortage`, `YellowAGold`, and font families such as `Santoshi` and `HighwayGothicWide`) are being renamed from lowerCamelCase to PascalCase. This follows the usual Compose convention for constant-like values. The packages feature, including the audio guestbook sheet, still refers to the old lowercase names, so it will not compile against the renamed tokens. Please update the packages feature to use the new names, with no visual or behavioural change.

The audio guestbook sheet file imports six tokens from `com.tallaria.pov.shared_ui.compose` by their lowercase names: `blackBrushed`, `blackCharcoal`, `blackEerie`, `santoshi`, `silverPale` and `yellowAbstract`. It uses them as extension values on `Color` and `FontFamily`. Examples are `Color.blackCharcoal` for the rounded sheet background, `Color.blackBrushed` behind the sound toggle in `FeaturePreview`, and the selected tint and the selected and unselected badge colours in `PackageUpgradeRow`. `FontFamily.santoshi` sets the type on that row's two text labels.

Those tokens are being renamed to PascalCase in shared_ui, so every reference in this feature has to follow. Nothing about the values changes. Only the names do, and since an extension property is resolved by name, each import and each call site in this file needs the new spelling. In practice the import lines and the `Color.X` and `FontFamily.X` usages move together. The same applies to the other package-feature files that use these tokens: the reviews carousel, `TierBox`, `UpgradePillRow` and the paywall screen. `TierBox` and `UpgradePillRow` also use `BlackChinese`, and the paywall screen uses `BluePortage`, `BlackChinese`, `YellowAGold` and `Santoshi`. I still need to search the whole project for any further lowercase references, because anything I miss will break the build.

I could add deprecated lowercase aliases in shared_ui and migrate callers gradually. The token set is small, though, and everything lives in one codebase, so a direct rename is simpler and avoids leaving two spellings around. Not every token moves, however. `brandCoral` keeps its lowercase name in `UpgradePillRow`'s imports, so I should rename only the tokens that shared_ui actually renamed and not lowercase-match everything in that package. KDoc text that quotes a token name in backticks, such as the `blackChinese` mention on `UpgradePillRow`, should be updated too, so the docs match the code.

Behaviour stays the same throughout. The conditional in `PackageUpgradeRow` still picks `BlackEerie` or 60% white for the trailing tint, and `YellowAbstract` or `SilverPale` at 0.15 alpha for the badge, based on `isSelected`. The clickable remains disabled when the row is selected. The semantics test tags, such as `audio_guestbook_sheet_upgrade_row`, and the sound-toggle state descriptions are untouched. `POVAppTheme` keeps its name.

The main check here is compilation. Beyond that, the existing UI and screenshot tests for the sheet, the upgrade row and the paywall should pass unchanged. They show that selected and unselected rows render with the same colours and font as before, and that the test tags still resolve. I don't think a new test is needed for a pure rename.